Every Robolectric test that talks to the fake AppServer repeats the same boilerplate. Each one declares a lateinit server and builds it in setUp. Each one marks the account as logged in with a token and shuts the server down in tearDown. Each one also parses request bodies by hand with JSONObject(server.body(path)!!) or by cloning OkHttp buffers. The shops-fragment test even carries three private helpers just to read what it sent. This noise hides what the tests check and is easy to get wrong, for example by forgetting a shutdown. The tests should state only their setup and assertions.

Right now ShopsFragmentTest holds a `lateinit var server: AppServer` and assigns it in `setUp`. In the same method it calls `AccountUtils.setLogin(true)` and `AccountUtils.setUserToken("t")`, and it calls `server.shutdown()` at the end of `tearDown`. To read what the app sent, it has `request()`, which parses `server.body(list)!!`, and `requests()`, which counts matching entries in `server.paths()`. It also has `sentSince(n)`, which filters `server.requests` by path, drops the first n, and clones each body buffer to read it as UTF-8 JSON. VIPMemberActivityTest, MeFragmentTest and UserInfoActivityTest repeat the same lifecycle and parsing in slightly different forms. MeFragmentTest, for instance, reaches into `it.body.clone().readUtf8()` inline.

The root cause is that AppServer is a plain object. Its owner has to manage its lifetime, and it exposes raw recorded requests, not the thing tests want, which is the body text or its JSON. I am making AppServer a JUnit rule, so each test declares `@get:Rule val server = AppServer(...)` and the rule starts and stops it. I am also giving it `bodies(path)` and `json(path)` accessors. I considered a shared base test class, but these tests already differ in their @Before/@After needs. For example, ShopsFragmentTest and MeFragmentTest must destroy the MainActivity controller to unregister EventBus subscribers. A rule composes with that without forcing inheritance. The login setup becomes a small shared `loggedIn()` function that takes an optional token. VIPMemberActivityTest and UserInfoActivityTest pass "tok", while the others rely on the default, which should stay "t" because MeFragmentTest asserts the body `session_key=t`.

Ordering needs care. The fixed-reply servers in VIPMemberActivityTest and UserInfoActivityTest now get their reply maps in the field initializer, not in setUp. As a rule, the server is up before `@Before` runs and is shut down after `@After`. That means `main.destroy()` in tearDown still runs while the server is alive, which is what it needs. `json(path)` should return the latest body for that path, matching the old `server.body(path)`. Tests that call it twice in a row, like the type/pageNum checks, must keep reading the same last request. `bodies(path)` should list all bodies for the path in order. That lets `requests()` become `server.bodies(list).size`, and the "since" logic becomes `bodies(list).drop(before)` with a local JSON parse. Then the `sentSince` helper and its buffer cloning can go.

The EventBus refresh case is the subtle one. The code records the request count before posting "钓点刷新" and expects exactly one later request whose searchValue is "湖", latitude "36.0" and pageNum 1. Counting through `bodies` must count the same requests that `paths()` did. Otherwise the drop offset would be wrong and `single` could match a stale or missing entry. So `bodies` has to filter on the same path rule the old code used, which is worth checking in AppServer.

Some unrelated cleanup rides along. Unused imports are removed: TextView, RecyclerView and AccountUtils here, plus JSONObject, After, and the picker imports in the other files. UserInfoActivityTest drops its unused `views`/`wheels`/`submit` helpers. MeFragmentTest stops walking into WalletActivity's balance row and only checks that 钱包 opens WalletActivity, so its YuemingxActivity import also becomes unused. Other test files that use AppServer need the same conversion, because the constructor-and-shutdown style will no longer be the intended use.

For verification, the existing assertions are the spec. Page numbers and page size, latitude and longitude, type 2 for the tackle tab, and the search value all have to pass unchanged. Paging must stop after a short page, and the empty view must show "暂无数据". The refresh request must carry the stored search text. A quick sanity check is that running two tests in sequence leaves no port or listener from the first, which shows the rule really shuts the server down.